Reassigning country officials crashes when a role isn't in the cache. Either a former official's role or a candidate in the top-ranked list can come back null from the cache and cause a null pointer error. The reassignment should skip missing roles and still seat the officials it can find.

In BattleGroupPo, each holder in cv.guanzhiList is looked up with PoCache.get(RolePo.class, id), and setGuanzhiId(-1) and markChanged() are called on the result with no check. If a role has been evicted or deleted, that throws and the reset stops partway. The candidate list, for example from fetchTop10VipPlayers, is then used to hand out offices by index, and it can also hold ids the cache doesn't know. I'll guard the reset with a null check. I'll also prune missing ids from sortedRoleIds before indexing. Checking only inside the assignment loop would not be enough, because a missing role would still use up a slot and push real players out of their rank positions.

The pruning loop goes backward, so calling remove(k) never skips an element. I'll keep it as an index-based removal. The list type should be checked to make sure it is mutable. Since k is an int, remove(int) is the method that gets called even though the list holds boxed Long ids. The mail sender in WeiwangBangVo uses the same cache lookup and needs the same guard. A test should load a country whose officials and candidates include uncached ids. It should confirm there is no exception, that the cached players get offices in order, and that the former officials still present are reset.